The passport graphs ask the three-input switching factory for case 2, the common backend query, and it currently throws an AssertionError. Only case 1, the base URL dispatcher, is built today. Every backend request and backend web page needs a query object that adds the device's identifiers and the host application's id and version. Without it, any part of the graph that depends on it fails. Case 2 should build a working instance from the three inputs the graph supplies.

Right now PairArgProvider's get() switches on the id. Case 1 builds BaseUrlDispatcherImpl by casting each of first, second and third to Provider and calling get(). Every other id goes to the default branch and throws AssertionError(id). The class comment already lists case 2 as the common backend query, among the bindings whose classes do not compile yet. That is why a graph request for it fails. The query class itself is now a plain Kotlin class whose internal constructor takes a DeviceIdProvider, an ApplicationDetailsProvider and a Clock, in that order. It only holds the clock and never reads it. It lets a missing identifier or missing application detail drop out of the parameters instead of adding an empty value.

I'm adding case 2 in the same shape as case 1: each input is unwrapped as a Provider and cast to the constructor's parameter types, in the order the graph passes them. The inputs are never passed through as raw instances. I still need to check that the graph really hands providers, and in that order, for this binding. The class comment needs to move case 2 out of the "do not compile yet" group and name its three inputs. Cases 16, 18, 19 and 24–29 stay in that group. I also need to confirm that the internal constructor is reachable from this Java helper package. A test should check that id 2 returns a CommonBackendQuery built from the three providers, and that an unhandled id still throws AssertionError.